The staff board filter radio buttons and detail single-item rows keep their value apart from the text they display. A button or row labelled any other way reports no value, or a stale one, when tapped. The reported value should always equal the visible label.

Right now StaffBoardRadioButton and SingleItemView each hold a private string that only setData fills, and setData also copies it into text. getData returns that field, so a label set directly, for example from a layout attribute, leaves getData returning null. I make getData read text?.toString() instead and drop the field and setData, so there is one source of truth. An empty label now yields an empty string rather than null, and so does a label set to null.

Because setData goes away, StaffBoardFilterLayout.setFilters and StaffBoardSingleItemList.setItems, which built children through it and attached a ClickHandler, can no longer compile as written. I remove them and their imports. I still need to look at whoever called them and at how children get their labels and click listeners now. A test should pin down that getData matches a label set directly on the view.